The binding classes, EmptyDynamicBinding among them, import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child IDs through `R.ViewIds`. They should use the standard AndroidX view binding types and the normal `R.id` constants, so they line up with the library and the generated resource class.

EmptyDynamicBinding implements ViewBinding. In bind it looks up two required children, an AppCompatImageView under `R.ViewIds.oh` and a TextView under `R.ViewIds.a7j`. Both lookups go through `ViewBindings.findChildViewById`. If either child is null, the code breaks out of the `missingId` block with `id` still holding the ID that failed. Those types come from a `viewbinding` package rather than `androidx.viewbinding`, and the IDs come from `R.ViewIds` instead of `R.id`. Other bindings in the project carry the same naming, and some even use the unclear `r3` types. So this is one consistent cleanup across many classes, not a fix in one file.

For this class I only need to point both imports at `androidx.viewbinding` and replace `R.ViewIds.` with `R.id.`. The method names and the missing-view flow stay exactly as they are. Other files that import `R.ViewIds` directly need that import dropped as well. I still need to check that every ID resolves under `R.id` and that the project depends on the AndroidX viewbinding artifact. A compile is the main check here. A small test should confirm that bind names the first missing view, `oh` before `a7j`.